The settings tab has no way to reach the collections manager. Users can open Profiles and Account from there, but to list, import or create collections they have no entry point in settings. The tab should have a Collections row, using the collections card's title and subtitle, that opens the collections list. From that list, a new collection made in the editor should save and show up.

Right now the settings screen has link rows for Profiles (navigating to manage_profiles), Account (through the settings-hub link id 23) and the ratings section. Nothing points at the collections route. The collections tests in CollectionsScreenTest drive the route directly instead of getting there the way a user would. I am adding a SettingsLinkRow labelled with collections_card_title and collections_card_subtitle. I am routing it through RouteClickAction with hub id 20 rather than hard-coding navigate("collections"), so it goes the same way as the Account row and whatever the hub does for that id stays in one place. I still need to check that id 20 really resolves to the collections route.

The test should cover the real path end to end. It builds MainActivity, opens the settings tab with the shared openSettingsTab helper, clicks the row by the card title, and then clicks the "new" entry. It waits for a text field, enters "Weekend" and presses save. Both collections_new and collections_editor_save are formatted with an empty argument, so the test looks them up by that formatted text. The final check waits for both "Weekend" and the "new" entry to be present. That pins down two things: the editor returned to the list, and the list holds the saved collection. I am also updating the class comment to say that the route is reached from the settings tab.